Two comments in the container-object add and remove paths point to the plugin reference events only by raw numbers (200 and 201). These are hard to match to the code that sends them. The comments should name the events symbolically so readers can find them easily.

After adding cached objects to the current View, the code walks final_cachedObjs with an Enumeration and sends a "plugin reference added" event. The removal path does the same after currentView.remove and sends a "plugin reference removed" event. The comments above those loops give the event ids as bare numbers, 200 and 201. Anyone reading them has to work out where those values are defined. If the definitions ever change, the comments go stale without anyone noticing.

I'll change only the comments and name the events PLUGIN_ADD_EVENT and PLUGIN_DELETE_EVENT. I still need to check that those names match the constants the loop bodies actually use, because a comment naming the wrong constant would be worse than a number. Behaviour does not change, since only comment text is touched. No test is needed beyond confirming the file still compiles.